MemoryCard's pulse and press animations call `targetXY` on scale tweens (tween type 2). The other card and effect classes are moving to the plain two-value `target` call. MemoryCard should do the same, so that its scale animations still build and behave as before once the codebase settles on `target`.

In MemoryCard, `pulse()` tweens tween type 2 toward 0.85 on both axes over 0.3 seconds with easeOutBack. The press handling first kills any tweens on the card in the popup clock. It then builds a grow tween to 1.1, a shrink tween to 0.85 and a restore tween to 1.0, all through `targetXY`. The same call in ExplosionEffect and WordPairCard is being switched to the two-argument `target`, so MemoryCard needs the same switch or it is left on a call the rest of the code no longer uses.

I only swap the method name and keep every argument, duration, ease and the tween type 2. That way the animation curves stay the same. The color tween (type 7) uses `targetRGB` and stays untouched. I'll probably also check that no other class still calls `targetXY`. A test or quick run should confirm that pulsing and pressing a card still scales it to 0.85, 1.1 and back to 1.0.